The information details screen crashes when an article page links to a URL whose scheme no installed app can open. Tapping such a link kills the activity. Instead, the link should do nothing and the screen should stay usable. The failure should still be logged.

In the WebView client of InformationDetailsActivity, URLs on one branch are handed off to the system: the code builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and returns true so the WebView does not load the URL itself. If no activity resolves that intent, for example for a custom scheme or an app that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtils.e. The method still returns true, so the WebView doesn't try to render a scheme it can't handle either. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception is simpler and handles the failure directly. A test should load a link with an unhandled scheme and check that the activity stays alive and the page stays put.